WallpaperSaveTarget.onResourceReady reads WallpaperSaver.downloadPath into a local that nothing uses, keeping a pointless import and dependency. Clean this out so the callback only does what it needs: hand the loaded bitmap and its URL to the save task.

Right now onResourceReady looks up the wallpaper URL from adapter.urls at the stored position. It also reads WallpaperSaver.downloadPath into a local that is never used, and the comment beside it admits the value is unused. Then it starts a SaveWallpaperTask with the bitmap, the URL and adapter.context. I want to delete that dead read and the WallpaperSaver import it needs. I'd rather not route downloadPath into SaveWallpaperTask, since that would change how saving behaves. This is meant as tidying.

One thing to check: reading a static field can trigger class initialization of WallpaperSaver. Dropping the read could in principle change when that happens. I still need to look at whether WallpaperSaver has static setup that anything relies on. The same kind of cleanup of redundant locals is going into PagerPreviewActivity. Saving should behave as before, so a test should check that the task is still built from the same bitmap, URL and context.